The auth forms are missing two controls. On the sign-up form there is no way to change the country that goes with the phone number. On the sign-in form the "remember me" choice has nothing that updates it. The state already holds registerPhoneCountryIso and rememberMe, but the screens cannot write to either. So a user can't correct a wrong country, and their remember-me choice is lost. Picking a new country should also clear any phone error that is showing, because that error may no longer apply. Every other form value and flag must stay exactly as it was.

AuthMutation is a set of small classes, each taking an AuthState and returning a new one. AuthState has only one big positional constructor and no copy helper on the Java side, so every mutation except the one returning new AuthState(0) passes all fields back in order and replaces only the ones it changes. There is no mutation that writes registerPhoneCountryIso or rememberMe. The sign-up screen reads the country through the field alias v and the phone error through B, so a country picker would always show the initial value.

I'll add two nested classes that follow the existing pattern. SetRegisterPhoneCountry takes an isoCode string, puts it in the registerPhoneCountryIso position and passes null for registerPhoneError, since an error from validating against the old country is stale. SetRememberMe takes a boolean and puts it in the rememberMe position. I considered going through the Kotlin copy extension instead, but it only exposes isLoading, error and resetSent, and those are not the fields I need. Extending that extension is a larger change than writing the constructor call in full, and the full call keeps these classes consistent with their neighbours.

The risk is the long positional argument list. The two phone fields are neighbouring Strings, and several error Strings sit next to each other. Passing one value in the wrong slot would still compile and silently mix fields up. I'll check the order against the AuthState constructor, especially registerPhone, then the country, then registerPassword, and the run of errors ending in registerConfirmPasswordError. Also, the constructor fills the letter aliases and needsVerification from its arguments, so they stay in step as long as the order is right. No other field is touched, including isLoading and error.

Tests should apply each mutation to a state with distinct values in every field. SetRegisterPhoneCountry should change only the country, clear registerPhoneError, and leave registerEmailError and registerPasswordError alone. SetRememberMe should flip only rememberMe, and applying it should leave registerPhoneError intact. Both should keep needsVerification matching emailCodeFor. Whatever screen code dispatches these mutations still needs a look.